The asset-pack plugin contract is called PadManager2. That name reads like a second version of PadManager, not like the interface a plugin has to implement, and it clashes with the other names in this area, such as IPadListener and the abstract base IBPad. Plugin authors implement this interface by name, and PadManager accepts an action only if it implements it. It should be called IPad, with the same behaviour, so the contract is easy to recognise and its name matches the rest of the pad API.

PadManager holds a plugin field typed as PadManager2. In initPlugin it checks whether command.getAction() is an instance of PadManager2. If it is, it casts the action, calls init with command.getParams() and hands over the listener. If not, it logs a warning and plugin keeps its previous value. The removePack, getAssetPath and cancel paths each copy the field into a local of the same type, so the null check and the call use one reference. The interface itself extends Action and declares setPadListener, requestAssetDelivery and the other pack operations. IBPad implements it as an abstract base.

The problem is only the name. PadManager2 suggests a subclass or successor of PadManager, so a reader of PadManager sees what looks like a class referring to a sibling of itself. The type is really the plugin contract. Its neighbours use the I prefix (IPadListener, IBPad), so IPad is the natural name and makes clear what a plugin has to implement.

I am renaming the type in place rather than adding IPad next to it with PadManager2 kept as a deprecated sub-interface. The alias would leave two names for one contract. It would also keep the confusing name visible in IBPad and wherever plugins are written. The behaviour of PadManager does not change: the same instanceof check, cast, init call and local-copy pattern, only with a different type name. I am not touching the state-machine switches or their string keys.

The edge case worth stating is outside code. Any plugin class compiled against PadManager2 no longer satisfies the instanceof check. initPlugin does not throw in that case. It only logs the warning and leaves plugin at its previous value, which may be null. So every implementer has to move to IPad at the same time. Besides PadManager, the interface declaration and IBPad with its import and doc comment, I still need to search the project for other references to PadManager2: concrete pad plugins, reflection or configuration strings that name the class, and any proguard or keep rules. The interface stays in com.ey.sdk.base.ad.cache, as the import in IBPad shows.

A test should pin down that an action implementing IPad, for example through a small IBPad subclass, is installed by initPlugin. It should check that init receives the command's params unchanged and that setPadListener gets the manager's listener. A test should also show that an action not implementing IPad leaves an already installed plugin in place and does not throw. Finally, removePack, getAssetPath and the cancel path should still reach the installed plugin.